The storage helper class in app.account is named FileUtil2, and the "2" suggests a duplicate or temporary copy when it is the only file helper callers use. Rename it to FileUtil so the name says what it is, and update every caller. File locations, hot-fix reads, log zipping and the zip wrapper should behave exactly as they do now.

In NeoUtils, the two hot-fix readers build their file path from FileUtil2.getFilesDirPath(ContextUtil.context) plus ".neohot/" and the file name. ConfigLoader, HotfixDownloadCallback, LogZipTask and NeoProvider also reach the class for getFilesDirPath, getCacheDirPath and zipFile. The "2" carries no meaning, so I am renaming the class declaration to FileUtil. This is a pure rename: no method signatures, directory names or path joins change. I keep the same static methods so each call site needs only its qualifier or import changed, with no new wrapper and no alias left behind.

In NeoUtils that means the app.account import and both .neohot lookups. Then I need to search the whole project for any remaining reference to FileUtil2, including reflection strings, keep or proguard rules and documentation. I also need to check that no other class called FileUtil exists in app.account or is already imported where the new name lands, since that would clash. Success is a clean compile with no leftover references. A test should confirm that hot-fix files still resolve under the files dir's .neohot folder and that log zips still land in the cache dir's gameLog folder.